On the invoice asset search screen, the list can end up wrong when requests overlap. If a load-more is still in flight and the user pulls to refresh, or the other way round, an older reply can land after a newer one. That reply can append a stale page onto fresh results, wipe the list, advance the page counter incorrectly, or leave a spinner running. A load-more can also mix rows from different keywords if the search text was edited between pages. The list should always reflect the latest request, and each spinner should stop reliably.

Right now `loadInvoiceAssets` reads the keyword straight from `etSearch` on every call and sends `pageNum`. The callback decides whether to replace or append by checking `pageNum == 1` when the response arrives, and then does `pageNum++`. `loadFailed` picks `finishRefreshing` or `finishLoadmore` the same way. The field is checked at reply time, not at send time. So if a refresh resets `pageNum` to 1 while a page-3 load-more is pending, the late page-3 reply is treated as page 1: it clears the list and bumps the counter. Nothing stops a stale reply from being applied at all.

I'll capture the requested page in a final local, `requestPage`, and branch on that. I'll also stamp each call with an incrementing `requestSeq` and ignore any success or failure whose stamp is no longer current. After a successful reply, the page counter becomes `requestPage + 1` rather than being incremented, so it follows the reply that was actually applied. I considered cancelling the in-flight call instead, but whether the invoice model can cancel needs a look. A sequence check works regardless and is cheap. The keyword is a separate problem. I'll store it in `lastKeyword` when a refresh starts, so load-more pages reuse the keyword the list was built with. Text typed since then has no effect until the next refresh.

One edge case is that dropping a superseded load-more reply means its `finishLoadmore` never runs, so the footer would spin forever. The refresh handler therefore calls `refresh.finishLoadmore()` itself before starting the new load. A dropped refresh reply that is superseded by a load-more is less likely, because load-more normally waits on the refresh, but the same guard does not cover it. `lastKeyword` starts empty, so any load that runs before the first refresh sends an empty keyword. Other callers of `loadInvoiceAssets` outside the refresh listener probably need checking to see whether they should set `lastKeyword` first.

A test should start a load-more, trigger a refresh, then deliver the replies in reverse order. It should assert that only the refresh data is shown, that `pageNum` is 2, and that both spinners are finished. Another test should check that a stale failure does not call the finish methods. A third should confirm that load-more uses the keyword captured at refresh, not the current text.